The view binding classes in the databinding package, including the one for the electronic incense burning icon layout, implement an interface called b_2 from package P. They look up child views through c_2.a. These names say nothing about what they do. A reader cannot tell that the classes follow the standard AndroidX view binding contract, and tooling or other code that expects that contract cannot use them. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, applied the same way across every binding class, while keeping exactly the same views and failure behaviour.

Right now LayoutPartMiddleElectronicIncenseBurningIconBinding implements P.b_2. Its bind method walks a labelled missingId block and looks up eight children with c_2.a(rootView, id): the background, god-of-wealth, left, lngot and right images, the god-of-wealth ProgressBar, and the left and right couplet texts. It casts each result and breaks out on the first null. From the call shapes, b_2 is the binding contract and c_2.a is probably a find-child-by-id helper, but the names are unclear and tie every binding to package P instead of to the library the pattern belongs to. AndroidX already provides exactly this pair, ViewBinding and ViewBindings.findChildViewById, with the same signatures as these call sites use.

The fix is to swap the two imports and the implements clause and to route each lookup through ViewBindings.findChildViewById. Everything else stays as it is. That covers the id order, the casts, the null checks and the break out of missingId. I could wrap c_2.a in a locally named helper instead. That would keep the dependency on P, though, and each binding class would still need its own copy. Using the library types directly matches what any reader expects of a view binding class.

The same edit has to reach every binding class that imports P.b_2 or P.c_2. That includes LayoutPartMiddleAssetPreviewBinding, ItemVipRightsTabBinding, LayoutDraggableProgressBarBinding, LayoutEmptyBinding and LayoutPartSmallCountDownIconBinding, and probably more. If any class is left on b_2, anything typed against ViewBinding will reject it. Once nothing else references b_2 and c_2 they may be removable, but that needs a check across the project. The build must declare the androidx viewbinding artifact, which I still need to confirm. The getRoot method has to satisfy ViewBinding's signature, which I should confirm too.

On edge cases, the existing comments still hold. pb_god_of_wealth must be a ProgressBar or a subclass, or the cast fails. lngotImage follows the iv_lngot id, so renaming either side breaks the binding. findChildViewById searches only within the given root and returns null when nothing matches, which keeps the missingId path working. A test should inflate the layout and confirm every field is non-null. It should also bind a root that lacks one of the ids, such as iv_right, and check that bind takes the failure path after missingId, naming the resource that is missing. Finally it should confirm the result can be used through the ViewBinding interface.